The class comment on ColorSelectorDlg and the note on colorIndex make claims about MakeAHistogramDlg2 that may not hold. One says Try It lets the histogram draw with the current pick. The other says index 6, LIGHT SCARLETRED, is the histogram's own bar colour. The docs should describe only what this dialog itself guarantees, so readers are not misled.

The Javadoc on ColorSelectorDlg says Try It lets the histogram dialog "draw with the current pick". The comment on colorIndex calls index 6, LIGHT SCARLETRED, "the histogram's own bar colour". Both describe how MakeAHistogramDlg2 behaves, not this dialog. I should check in MakeAHistogramDlg2 whether its chart actually reads the colour chosen here and what default bar colour it uses. I suspect neither claim is reliably true, and either could drift even if it is true now.

I'll scope the wording to what this dialog controls. Try It has the histogram dialog make its chart while this dialog stays open. The index comment keeps the row * 9 + column layout and the fact that 6 is LIGHT SCARLETRED, and drops the claim about the histogram's bar colour. The other fix would be to make MakeAHistogramDlg2 honour the pick, but that is a behaviour change for a separate task. Only comments change here, so there is no behaviour for a test to pin down.